Opening category selection and returning the chosen category pass through the activity controller as bare numbers, 380 and 381. Senders and the receiving switch have to agree on these magic values by hand. That is fragile and hard to read. The operations should be named and shared from one place.

AbstractEditArticleActivity's operation switch handles 28 (back), 380 (open category selection) and 381 (category selected, whose extra is cast unchecked to BINewsSource). EditArticleWithContentStep2Fragment and AbstractEditArticleFragment send 380. SelectCategoryFragment sends 381 with a realm copy of the chosen source. Nothing ties the senders to the switch except the matching literals. A typo would fall through to default without any error. That is risky here because 381's extra is cast blindly.

I'll define SELECT_NEWS_CATEGORY and NEWS_CATEGORY_SELECTED in AppController and use them at all four sites. Each fragment imports AppController. The activity's switch uses them as case labels, so they must be compile-time constants, and the activity needs access to them. I should check that the values stay 380 and 381, since other code may still dispatch the literals. Case 28 is out of scope for now. A test should confirm that each constant still triggers openCategorySelectionFragment or setSource plus back.